The view-binding class for the step-count sport-record screen looks up its child views through an `IdResources` nested class imported from the app's `R`. Other bindings use `R.ScaleTagIds` or `R.IdResources` for the same purpose, but every Android build exposes view IDs as `R.id`. These bindings should resolve their views through the standard `R.id` constants, consistently across all binding classes. The goal is a build that compiles against standard resource generation and binds the same views as today.

Right now `bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the view that was missing. The nine IDs, from `btn_back` through `tv_title`, all come from `IdResources`, which is imported as `com.norvidor.zheb.R.IdResources`. It is unclear why view IDs live in a custom nested class. Neighbouring bindings use `R.IdResources` fully qualified or `R.ScaleTagIds` for the same kinds of names, so resolving IDs depends on nested classes that the standard `R` does not provide.

I am switching each reference to `R.id.<name>` and dropping the now-unused `IdResources` import. The `com.norvidor.zheb.R` import already exists, so nothing needs to be added. I could alias `IdResources` to `R.id` somewhere, but that keeps a nonstandard name alive and makes every binding depend on it. Using `R.id` directly matches how view IDs are normally referenced. The lookup order, the declared view types (including `StepCountView` for `ivDistance` and `Guideline` for `glTop`), and the break-on-first-null behaviour all stay the same.

The same rewrite has to happen in the other binding classes: the sport-record manager, both fingerprint dialogs, and the blood-item binding that uses `ScaleTagIds`. After that I need to check that nothing else in the project still references `IdResources` or `ScaleTagIds` before those classes can go, and that every name used exists as an `@+id` in its layout. A test should inflate the step-count layout and confirm `bind` succeeds. It should also confirm that a layout missing one of these views makes the thrown message name that view's resource entry, which shows `id` still holds the `R.id` value at the break.